The history job detail screen no longer builds now that the job models and the service manager expose Kotlin properties instead of Java-style getters. It should compile again against these new APIs and keep loading and refreshing history detail as before.

Right now HistoryJobDetailFragment calls detail.isRate() when it builds the rating data. When refreshing, it builds a HashMap<String, Any?> body and reaches the API through ServiceManager.getInstance().getService(). Those accessors now exist only as Kotlin properties, so the calls have to become detail.isRate and ServiceManager.instance.service. The same conversion is happening in JobFragment.

getHistoryDetail probably now declares a non-null value map, so the body type has to become HashMap<String, Any>. That means token and detail.jobId must be non-null at that point. The token null check just before it seems to cover the token, but jobId's nullability still needs a look. Adding the Intent import is probably needed for the activity-launching code this fragment shares with its siblings.

I am not changing behaviour. Errors still only dismiss the dialog and leave the current detail as it is. A test should check that the refresh request carries token and job_id, and that is_rate still reflects the model.